In the JFreechart class, the two methods that turn the CategoryDataset and PieDataset nodes into chart datasets store the serialized XML in a local variable named `dates`. That name suggests date values and misleads readers. The variable should be given a name that says it holds dataset XML, and behaviour should not change.

In both dataset paths I select the "CategoryDataset" or "PieDataset" node with XPathHelper.selectNode and serialize it through JAXP_element. Its bytes go into a ByteArrayInputStream, and that stream goes to the DatasetReader. The serialized string is called `dates`, which reads like a collection of dates and not the XML of a dataset. The name is probably left over from an earlier draft. I'm renaming it to `datasetXml` in both places so the two methods stay parallel. I'm keeping everything else as it is, including the getBytes() call with the default charset and the early input.close(). The comment already explains that closing a ByteArrayInputStream does nothing.

This is a purely local rename. Each variable is scoped to its own method, so no other code has to change. No new test is needed. Existing chart-rendering tests, if there are any, should still pass unchanged, which shows the behaviour is the same.